The level achievements decide whether a category has reached a level by comparing its experience against fixed numbers (500, 2500, 5000, 10000, 25000) that are written into the database queries. These numbers duplicate the level thresholds the app already defines for its levels. If those level definitions change, the achievements silently disagree with the levels users see. The level badges should always follow the app's own level thresholds, so the two can never drift apart.

Right now the five level flows on the achievement DAO each carry their own threshold inside the SQL: categories in types with experience at or above 500, 2500, 5000, 10000 or 25000. The repository's getFlowOfAchievement maps FirstLevelUp through FinalLevel to those parameterless calls. The level system in helpers/levels/Level defines the same boundaries separately, so there are two sources of truth. I want the queries to take the threshold as a bound parameter, and the repository to supply Level.LevelOne through LevelFive's finishValue. I'd rather bind a parameter than generate the query text from constants, because Room annotations need compile-time strings and a parameter keeps every query static and checked. Keeping five separately named DAO methods is a little redundant now that their SQL is identical. I'll leave them alone for this change, and only their queries, their signatures and the repository call sites have to move.

The comparison stays greater-than-or-equal, so a category sitting exactly on finishValue still counts. I should confirm that finishValue means the experience at which a level is left, and that it is an Int, so it fits the query parameter. The DAO's doc comment should stop listing the literal numbers. A test should insert categories with experience just below, exactly at, and above each Level's finishValue. It should assert that each achievement flow counts only those at or above, and that it emits again when a category's experience changes.